When the media token response has no usable token (the "serializedToken" field is missing, or it decodes to an empty string), neither onAuthorized nor onDenied on the ResourceAuthorization callback ever fires. Callers wait forever. An empty token should be reported as a denial so every request gets a result.

Right now `onMediaTokenResult` parses the response into a `JSONObject`. If "serializedToken" is absent it falls back to an empty string, then base64-decodes it. It calls `callback.onAuthorized(adobeToken, resourceId)` only when `TextUtils.isEmpty(adobeToken)` is false. There is no else branch, so an empty token just returns. The comments even admit that no callback runs, which leaves whoever asked for authorization hanging. The fix is an else branch that calls `callback.onDenied`. I'll pass a null error code and an empty message, since this path has no error code or description to report. I'll also update both comments to describe the new behaviour.

I'm not adding a separate check for the missing-field case, because it already becomes an empty token and takes the same path. Malformed JSON still throws from the `JSONObject` constructor, and this change doesn't touch that. A test should check three cases. A response with no "serializedToken" produces exactly one onDenied call with a null code. A token that decodes to empty does the same. A valid token still produces only onAuthorized.